The ride-check view interface uses method names that describe something other than what each method does. For example, showMessageRes takes the battery energy, not a resource, and setLoading toggles the temporary-lock label. Readers and callers are misled. The methods should be renamed to say what they display, with behaviour unchanged.

In RideCheckView, setLoading switches the lock/unlock label and setParkEnabled passes the lock result to the progress dialog. showToast, showWarning and showAlert fill the park help label, the price and the insurance label. showMessageRes writes the energy number, and showDialog's title, content and confirm arguments are really the progress message, success text and failure text. The presenter's comments and calls keep having to explain this. Adding more comments to the old names would leave the traps in place, so I am renaming each method after its effect. I am leaving showError, showMessage, hideLoading and showNearParkNotice alone. I am renaming finishPage to dismissNearParkNotice, which should match what its body does, but I still need to check that.

The same rename has to go into EBikeRidingActivity, every call in RideParkPresenter, the interface Javadoc that mentions setLoading, and the activity comment that mentions showDialog. I also need to check for any other implementers. Tests should confirm the behaviour is unchanged. Status 4 should call setTempLocked(true). onPauseSuccess should call showLockResult(true). The energy value should reach showEnergy, and empty insurance text should keep the previous label.